Songs read back from the local song table cannot be fully turned into the open-api `SongInfo`. The conversion from `BasicSongPro` needs to keep things the model has no place for: the song type flag, copyright id, per-quality file sizes and availability, section, language, main-artist keys, try-listen state, smart tags, local-song identity and alert type. The player also needs values handed over with each song: source id and type, play path, encryption, chosen url and ekey, and loudness gain and peak. `SongInfo` should carry all of these, and it should be able to tell whether a song is a cloud-disk song matched to a library song.

Today `SongInfo` is a data class whose primary constructor ends at `desc`. A few values live in the class body, such as `sameGroupSongId`, next to helpers like `isFreeLimit()`. The conversion in `OldSongTransKt` builds a `SongInfo` with named arguments it does not yet have: `downloadedType`, `copyRightId`, `flag1Size`/`flag2Size`/`flag3Size`/`flag35Size` and the `hasFlag*` strings. It also needs room for the other local-table values it reads. So the problem is the model, not the mapping. Renaming the mapping's other arguments to the model's existing names (`songId`, `tryBegin`, `albumPic300x300`, `sizeDolby`, `sizeGalaxy`, `sizeHiRes` and so on) goes with this.

The table-derived values go into the primary constructor, because the conversion passes them as named constructor arguments. That also makes them part of `equals`, `copy` and whatever serialization covers constructor properties. Each gets a default so existing callers and Gson-built instances still work. Sizes and `alert` default to 0, the `hasFlag*` strings to "" (meaning unavailable, with "1" meaning available), and `languageId` to -1 for unknown. Section, artist keys, smart tags and `localSongEntity` default to null.

The player-facing values (`sourceId`, `sourceType`, `playPath`, `needEncrypt`, `url`, `eKey`, `volumeGain`, `volumePeak`) are different. They are set after a song exists, when it is queued or a url is chosen, not when it is parsed. I put them in the class body as mutable vars next to `sameGroupSongId`. The cost is that they stay out of the data class's `equals`, `hashCode` and `copy`. That seems right for per-play state, but a copied song loses them, so callers that copy must set them again. `url`, `eKey` and the volume values are nullable so that "not chosen yet" and "server gave none" differ from a real value. Whether the Parcelable side keeps body properties still needs a look.

`isWeiYunInnerSong()` reads `action?.icon2`, parses it with `SongSwitch.parseBinaryString`, and asks `SongIcon.isWeiYunInnerIcon`. With no action or no icon2 the argument is null, so I need to check that `isWeiYunInnerIcon` accepts null and returns false. Other edge cases: the mapping narrows long sizes to `Int` with `toInt()`, so very large files would wrap. `smartInfoList` is a `List<Any>?`, which may be awkward for Gson and Parcel, so its element type needs checking. The `LocalSongEntity`, `SongIcon` and `SongSwitch` imports must point at classes that exist in those packages, and `BasicSongPro` needs the getters the mapping uses (`getSize48`, `getBpm`, `getLanguageId`, section, `quality19State`, extra info).

Tests should check the defaults of every new constructor field. They should convert a `BasicSongPro` with known switches and sizes and confirm `downloadedType`, `copyRightId`, the flag sizes and the `hasFlag*` strings come through. They should confirm `copy()` keeps constructor fields but drops body fields like `url`. Finally, `isWeiYunInnerSong()` should return false with a null action and true only when the weiyun-inner bit of icon2 is set.